Picking a VIP plan does not lead to payment yet. The app can list plans and show their details, but it has no way to ask the backend to place an order for the chosen plan. Without that, it has nothing to pass on to WeChat Pay, so users cannot actually buy a membership.

The Retrofit interface `GoodsApi` has GET endpoints for the goods list, `goods/detail` by code, and `app/version`. Nothing in it posts an order. The VIP view model is about to gain a flow that takes the currently selected goods and sends its id to the backend. It then hands the returned prepay fields (appid, partnerid, prepayid, noncestr, timestamp, sign) to WeChat. So the API needs one more call.

I'll add a form-encoded POST to `order/create` with a `goods_id` field. It returns `Observable<BaseResp<Prepay>>`, matching the RxJava style of the goods calls rather than the `Call` used by `checkVersion`, since the caller subscribes and observes on the main thread. The `Prepay` model has to be imported. The field name `goods_id` and the path should be checked against the backend contract. A test should pin the request down: a POST to `order/create`, form-encoded, carrying `goods_id`, with the response parsed into `Prepay`.